The view binding classes for the dialog layouts look up their child views through ViewBindings.a(id, view). That method name is unclear, and its argument order does not match the library's named lookup that other bindings in the project are moving to. I want the generic alert dialog binding to use the readable, named child-view lookup. Its behaviour should stay the same: a missing child still reports the same id, and the binding still comes out the same.

Today DialogGenericAlertBinding inflates layout 2131558470 with a null parent and attachToRoot false. It then looks up six children in a fixed order. Each lookup goes through ViewBindings.a(id, view), and before each one the method sets `id` so a failure can report which view was missing. The six are the first button, the second button, the icon, the message text, the title text and the link text. Only when all six are non-null does it build the binding, casting the root to MaterialCardView. The helper `a` takes the id first and the root second. The named library method, findChildViewById, takes the root first and the id second. The confirmation and snackbar bindings are switching to that named call, and the new splash screen binding already uses it. I'll switch every call in this file to findChildViewById(view, id) and swap the arguments as I go. Keeping the one-letter helper and only renaming it would leave two lookup styles across the bindings for no gain.

The risk is swapping the arguments wrongly. One is an int and the other a View, so the compiler catches a View/int mix-up, but every id has to stay the same. The nested null checks, the order of the `id` assignments and the MaterialCardView cast all stay as they are. BaseActivity is changing too: it now uses messageText, titleText and firstButton on this binding and builds dialogs through CustomDialog.create, so those call sites need a look. A test should bind a complete layout and check that all six fields are non-null. It should also remove one child and check that the reported missing id matches that child.